In the device alarm page, when a detection type is toggled before any detection state has been posted, the operate type and enable flag are lost. Later reads find nothing, and the toggle should stick without triggering an early prompt to the observers.

In setOperateDetectState, I read liveDataOperateDetectState.getValue(), and if it is null I create a fresh PwModAIDetectionState. Then I set currOperateDetectType and the other flags on it. That fresh object only ends up in the live data if the caller later posts it. The existing comment says as much: flags written before the first post are not stored anywhere. Any later path that calls getValue() still sees null or a different object, so the toggle is dropped.

I want to keep the new object without dispatching. A plain setValue or postValue would notify observers, and those probably raise a prompt the user has not asked for yet. So I call storeValue right after constructing the object. It presumably holds the value silently, but I need to confirm storeValue's semantics in our live-data wrapper. Mutations after that land on the held instance, so nothing else in the method needs to change, and the comment needs rewording to match. A test should check that getValue() returns the same object carrying the new type and enable flag after a first call, and that observers are not notified by it.